The RxJava chains in RechargePresenter call operators through bare single-letter names such as .a, .b and .c, and it asks the FragmentManager for its back stack with d(). The same letter stands for different operators in different places, so nobody can tell from a chain what it does. Threading, when the submit button is re-enabled, and how the screen closes all stay hidden. Please have these calls use their proper, readable library method names, with no change in behaviour, so the payment flow can be reviewed and maintained.

Today each result subscription in RechargePresenter is a chain of calls like .a(bindToLifecycle()).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(SubmitAfterFailureAction.create(this)).a(..., new ErrorHandler()). The same call to .a takes a lifecycle transformer at one point, a scheduler at another, and an action plus error handler at the end. The same call to .b takes a scheduler in one spot and an action in another. Observable.a(200, TimeUnit.MILLISECONDS) and a trailing .c(...) are just as opaque, and so is fragment.getFragmentManager().d() > 1. The code works, but the comments are the only record of what each chain means.

To rename safely I have to work out each call from what it receives and where it sits, not from its letter. A Transformer from bindToLifecycle() means compose. Schedulers.io() straight after that is subscribeOn. AndroidSchedulers.mainThread() is observeOn. An action in the middle of the chain that re-enables submitting or reloads runs when the stream ends, which fits doOnTerminate and the comment that the button comes back "when the stream ends". The final call with a consumer and an ErrorHandler is subscribe. Observable.a(long, TimeUnit) is timer, and the single-argument .c at the end of it is subscribe. The count compared against 1 is the back stack size, getBackStackEntryCount(). The other files being updated show that .b can also mean filter, which confirms that the letters cannot be mapped one to one.

I am only renaming calls and leaving the chains as they are, because any change to operator order or scheduling would change behaviour in a payment path. The WeChat chain keeps its subscribeOn(Schedulers.io()). The Alipay chain still has none, since runAlipaySdk posts from its own worker thread and the comment says it is only handled on the main thread. finishWhenResumed keeps its 200 ms retry and its check of isResumed() and isHidden(). The success path keeps its 1000 ms timer before CloseDelayAction. Both close paths still compare the back stack count with > 1, so they pop the fragment or finish the activity exactly as before. I am leaving fragment.l() and the d.a.a.b_2 toast helper alone. What they mean is still unclear, and they need their own look.

The riskiest spot is two calls with the same letter in one chain, such as .b(Schedulers.io()) and the later .b(SubmitAfterFailureAction...). Mistaking subscribeOn for observeOn there would move callbacks off the main thread. Picking doOnCompleted or doOnError instead of doOnTerminate would leave the submit button disabled on one of the two outcomes. I will check that the action types the factories return match the chosen operator signatures.

The same cleanup has to reach the other classes that use this API. The imports of rx.e_2 become rx.Observable. The android.a.m, android.a.k, android.a.l and android.a.j fields become ObservableField, ObservableBoolean, ObservableDouble and ObservableArrayList, with set and get instead of a and b. The rx.b.*_2 function types become rx.functions.Action1 and its related types, in RechargeViewModel, PayViewModel, MapPresenter and probably more. Layouts or callers that use these fields probably need checking too.

A test should confirm that nothing changed. A WeChat or Alipay result event is delivered on the main thread. When the stream ends, by completion or by error, the matching submit action or reload action runs. The delayed close waits until the fragment is resumed and not hidden. It pops the fragment when the back stack holds more than one entry and finishes the activity otherwise.